Classes in the live library that need the current time cannot get a clock from the service locator, so they can't be built by injection or handed a controllable clock in tests. The library should provide one shared clock service when it starts up.

Right now the SnsLive constructor registers the library's components, among them the profile formatters, tags and SnsFeatures, with serviceLocator before SnsAppInitializer runs. SnsClock, from com.meetme.util.time, is not among them. I'm not sure how the component resolves a class that isn't registered; it probably builds it only when it has an @Inject constructor, and SnsClock comes from a util package that may not have one. Registering it explicitly next to the other services makes a single shared instance available to anything that asks the locator for SnsClock.

I'll use the plain SnsClock() constructor. A host or test that wants a fixed time can register its own instance, but I still need to check whether register replaces an entry that already exists. This sits apart from the ViewModelProvider.Factory registration that SnsComponent now does in its init block. A test should confirm that getting SnsClock twice from the component returns the same instance.